When Publisher is started from the command line with /name, the name does not reach the job the way it does when a user types it into the job-name editor. Also, with several printers logged in, the files, template and name all go to the first printer's job, even when /queue names a queue that belongs to another printer. The files, template, queue and name should all land on the job of the printer that holds the named queue. That job should be named exactly as if the user had named it in the editor: the name normalized, the label and tooltip updated, and the job marked as user-named.

Right now the job name is applied inside the save handler of the job-name editor. That code normalizes the text and sets it on jobNameHandler with the label. It marks the name as user-defined and refreshes the tooltip and style. It gives the normalized name to the composed job only while jobSpecModel.isValidInBoxName() holds. The command-line path never goes through any of this, so a /name value skips normalization and the label update. On the CLI side, PublisherClient also hard-codes the first logged-in printer.

I will pull the naming steps out into a private helper in the controller. Both the editor's save path and a new property-change branch will call it. The editor keeps its own steps around the helper: it falls back to the first document's name when the text is empty, finishes editing, and removes the stage filter. The composition model fires a property change named "jobNamed" carrying the raw name, and the controller handles it in propertyChange. Raising an event through the model, instead of reaching into the controller from PublisherClient, fits how "dropCrossPrinter" is already passed along. It also means the notification goes to the controller of the chosen printer.

Elsewhere, CliParametersHandler has to pick the printer that holds the /queue value, matched by friendly name or id, and otherwise fall back to the default instance. It passes that printer and the name to loadFilesFromCLI. The UI side calls notifyJobNamed only when the name is non-empty, and only after showJobComposition. The inbox check still applies, so an invalid inbox name updates the label but not the composed job. A test should log in two printers and check that the queue's printer gets the template, the queue, the files and the name.